The generated view-binding classes, such as MemberDetailActivity_ViewBinding, mix two styles of calls to the binding helper. Some calls use the descriptive library names (findRequiredView), while the field lookups and casts go through single-letter methods (Utils.d, Utils.b, and in other classes Utils.c or a c_2 helper). The single-letter names hide what each step does. They make binding failures hard to trace, and they may not match the helper API the project builds against. Every binding class should use the library's named helpers consistently, and the bound fields, error descriptions and click behaviour should stay exactly as they are.

In the MemberDetailActivity_ViewBinding constructor, each plain field is filled by a call of the form Utils.d(source, id, description, type). Examples are the avatar, the name, tel, start date, grade, indate time and balance, the tab RecyclerView, the AppBarLayout and the LimitedViewPager. The indate-modify TextView works differently because it is both a field and a click target. It is looked up once with Utils.findRequiredView, then cast with Utils.b(view, id, description, TextView.class), and then given a DebouncingOnClickListener that calls clickMemberEtaDate. So this one class already uses the readable findRequiredView next to d and b. The meaning of those two letters is unclear from the names alone. I can only tell from their argument shapes that d looks up and casts from source, and b casts a view that has already been found.

That mismatch is the problem. In the same file, a reader sees a named lookup followed by a cryptic cast. The other binding classes are worse: ShopDetailMoreFragment_ViewBinding uses Utils.c for the lookup, and TransferFragment_ViewBinding and MainFlowFragment_ViewBinding import butterknife.c.b and butterknife.c.c_2 and call c_2.c, c_2.b and c_2.d. Whether those names even resolve against the helper library the build uses still needs a look. Either way, they don't say what they do.

The fix is a straight renaming to the library's own helpers, matched by argument shape. A call that takes source, an id, a description and a class becomes findRequiredViewAsType. A call that takes an already-found view becomes castView. A lookup that returns a bare View becomes findRequiredView. I am not collapsing the shared field-and-click lookups into a single findRequiredViewAsType call. The view has to be kept as a plain View in viewIndateModify so unbind can detach its listener. The comments in these files also say the view is looked up once and used for both purposes, so the two-step lookup and castView pattern stays.

The arguments stay the same in every call. The description strings, such as "field 'tvMemberDetailMemberIndateModify'", feed the exception message when an id is missing or has the wrong type, so they must not drift. The ids, the cast classes and the field order are also unchanged. The navigation_back lookup already uses findRequiredView with "method 'onNavigationBack'", so it stays as is. It still throws if the id is absent, even though no field holds that view.

Other files need the same treatment. Classes that import butterknife.c.b and butterknife.c.c_2 switch to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and every c_2.x call becomes Utils.x under its real name. In MainFlowFragment_ViewBinding, the doc comments refer to a() where they mean unbind(), and they should name the real method. I'll search the rest of the project for leftover .c(, .b( and .d( calls on the helper so no class is left half converted.

A test should inflate each affected layout, run the binding, and check that every field is non-null and of the declared type, for example that vpMemberDetailPagerList is a LimitedViewPager. It should also check that two rapid clicks on tv_member_detail_member_indate_modify call clickMemberEtaDate only once, and that after unbind() the listener is gone. A second case should bind against a layout with one id missing and check that the thrown message still contains the original description text.